The view binding classes, including the one for ProfileFragment and the bindings for BuyVipDialog, TopRankAdapter's item holder and VideoPlayerActivity, look up their views and attach click handlers through helpers in the i1 package: c_2 with methods c and d, and a listener base b_2 with a method b. Those names say nothing about what the helpers do, which makes the bindings hard to read, review and extend. The bindings should use ButterKnife's own lookup and click-listener helpers. Every field, lookup id, error description and click target must stay exactly as it is.

Right now ProfileFragment_ViewBinding fills its fields in two ways. Plain View fields such as mTransparentToolbar, mFloatingView and mEmptyTopFan go through c_2.c(source, id, description). Typed fields such as mScrollView, mAvatarView, the CustomFontTextView counters and the three SimpleDraweeView top-fan borders go through c_2.d(source, id, description, Class). Each clickable view is fetched with c_2.c, and its listener is an anonymous b_2 subclass that overrides b(View) and forwards to the target. Eleven menu entries, from btn_my_tasks through vg_link_to_facebook_fanpage, forward to onProfileMenuClick(p0). The three follow views forward to onFollowInfoClick(p0).

The problem is readability and keeping things consistent. From how they are called, c looks like a required-view lookup, d looks like a typed required lookup, and b_2 looks like a click-listener base with b as its callback. But nothing in the names says so. In the other bindings, TopRankAdapter's holder also uses c_2.b(view, id, description, Class) to cast a view it already has. ButterKnife already ships these operations under clear names. So the plan is to map c to Utils.findRequiredView, d to Utils.findRequiredViewAsType, b to Utils.castView, and b_2 with b(View) to DebouncingOnClickListener with doClick(View).

I could write small wrappers with better names around the existing helpers, or simply rename the helpers themselves. Either way the project would keep maintaining a copy of library code. Calling the library directly means every binding reads like standard ButterKnife output. Anyone who knows the library will recognise it. This only holds if the helpers really match, though. I still need to confirm that c_2 and b_2 behave the same way as Utils and DebouncingOnClickListener. In particular, I need to check that a missing required view throws with the passed description, that a type mismatch is reported the same way, and that the listener base debounces in the same manner. If either helper differs, for example in debounce timing or in how it handles a wrong type, then switching is a behaviour change and has to be judged as one.

Everything except the helper calls has to stay the same. Each R.id stays as it is. The description strings stay exactly as written, including the odd split concatenations like "method" + " " + "'onProfileMenuClick'", because they appear in error messages. Every listener still passes its view to the same target method. That matters because onProfileMenuClick and onFollowInfoClick tell their entries apart by the view they receive, as the comments in the file note. The fields that hold the clickable views, such as myTasksButton and followInfoThirdView, keep their assignments. The unbind method probably clears those listeners. I still need to check it, but I expect it needs no change because it does not touch the i1 types.

The same rewrite has to be applied to the other binding classes that import i1.b_2 and i1.c_2, such as BuyVipDialog, TopRankAdapter's ItemViewHolder and VideoPlayerActivity. In VideoPlayerActivity, the R import also has to be looked at carefully, because it decides which id is used for the container lookup. After that I need to search for any remaining users of the i1 helpers before deciding whether they can go.

A test should inflate the profile layout, bind it, and check that every annotated field is non-null and has the expected type. It should then click each of the eleven menu views and the three follow views, and assert that the right target method receives that exact view. It should also cover a layout missing a required id and check that the error message contains the field or method description. Finally, two clicks in quick succession should reach the target only once, which confirms the debouncing is preserved.